The map web view no longer lines up with the SDK's renamed internals. The event type, the JavaScript event bridge, the error dispatcher, the scheme handler, the request runner, the command reducer, the async executor, the Koin holder and the create-map command have all been renamed, so this view fails to build. It should compile against the current names and behave exactly as before. Separately, WebView remote debugging should turn on whenever the host application is built debuggable, not according to an SDK-level defaults flag, so integrators can inspect the map page in their own debug builds.

Today MapWebView is written against the older vocabulary of its collaborators. It subscribes to an EventBus2<MapViewEvent>, casts that bus to WebViewEventBus for addJavascriptInterface, reports failures through errorDispatcher.dispatch, serves "mapssdk" urls through schemeHandler.handle and everything else through requestRunner.loadResource, and folds commands into the queue with mapCommandsReducer.reduce. On destroy it calls asyncRunner.cancel, and getKoin reads a koin property from the parent's koinHolder. Those collaborators now expose different names, so every one of these call sites has to move over together or the file does not compile.

The mapping is mechanical. MapViewEvent becomes MapEvent for the injected bus field and for onMapEvent's parameter. The bridge cast targets JsEventBridge, still registered as "MapsMessageHandler" before loadUrl, so the page can post from its first script. All four WebViewClient error callbacks, plus the error branch of the controller load, go through reportError with the same WebError variants. The interception branch keeps the "mapssdk" prefix test and only swaps the method names to loadImage and handleRequest. The reducer call becomes mergeIntoQueue, the cancel call becomes cancelAll, and getKoin calls getKoin() on the holder while keeping the error message used when no IMapView parent is found. CreateMapCommand now takes config and baseApiUrl, still fed from mapGlobalConfig and urlResolver.apiBaseUrl.

The asyncRunner.execute call currently uses named arguments task, success and error. The executor's parameter names probably no longer match, so I pass the three lambdas positionally in the same order: read MapController.js, store it and initialise the controller if the map is already created, report and log the failure. Only the argument order matters now, so I keep it exactly as it is. The isDestroyed guard in the success lambda must stay.

The one behavioural change is the debugging switch. It currently reads MapConfigDefaults.flags.isDebuggable, an SDK-side setting that does not reflect how the host app was built. I check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE instead, which means importing ApplicationInfo. I could add or keep an SDK config flag for this, but the Android flag is the standard, dependency-free way to ask whether the hosting application is debuggable, and it needs nothing from integrators. One thing to keep in mind is that Kotlin's `and` is an infix function, so `flags and FLAG_DEBUGGABLE != 0` parses as intended only because infix calls bind more tightly than `!=`. I still want to confirm that reading.

Other files that consume the same types have to move with this one. MapWebViewDelegate, ZoomPresenter, MyLocationBtnControllerImpl, MyLocationMarkerPresenter and CompassControllerImpl all switch to MapEvent, and the delegate's error paths switch to reportError. MyLocationMarkerPresenter also uses the top-level getAzimuth and reads isAnimated as a property. CompassControllerImpl passes applyState arguments positionally and calls onEvent on its sensor handler. The Koin module that provides the "WebViewEventBus" named bean probably needs its declared type updated, and I should search for any remaining MapViewEvent references.

Tests should pin down the unchanged behaviour. Each WebViewClient error callback should report the matching WebError unless the view is destroyed. A "mapssdk" url should go to the scheme handler and any other url to the request runner. The first CameraIdleEvent before load should produce a create-map command carrying the global config and the API base url. Destroy should cancel pending async work, and debugging should be enabled exactly when the application info carries the debuggable flag.